The bottom navigation item class calls its size helper and its Lottie view through short names that say nothing: `i_2.c(...)` for dp values, and `m(true)`, `q()`, `v()` and `u()` on the animation view. That makes the icon sizing, the badge padding and margin, and the play/pause behaviour on selection hard to read and hard to keep in step with the libraries. The class should call these through their public, descriptive names, the dp-to-px converter and the Lottie merge-paths, is-animating, play and pause calls. Layout and animation behaviour must stay exactly as it is.

Today `BottomAction` builds its icon as either a plain `ImageView` or a `LottieAnimationView`, each 24 by 24 units. Its badge `TextView` has padding of 5 and 2 units and a start margin of 12. Every one of those values goes through `i_2.c(...)`. On the Lottie view it calls `m(true)` right after construction. In `setSelected` it checks `q()` and calls `v()` when selected, and calls `u()` followed by `setProgress(0F)` when deselected. The names are unclear, but the usage points one way. The float arguments next to layout params and padding match a dp-to-px conversion, so `c` is `SizeUtils.dp2px`. `m(true)` matches `enableMergePathsForKitKatAndAbove`. The pattern "if not q, then v" matches `isAnimating` and `playAnimation`. `u()` before resetting progress matches `pauseAnimation`.

I want a straight rename to the public API rather than a wrapper of my own around these calls. A wrapper would only add a second layer of names and hide the link to the libraries' documentation. `SizeUtils` and the Lottie methods are the stable entry points. I keep every numeric argument and every call order the same. That means 24f for width and height, the 5f/2f padding, the 12f margin, repeat count 0, and pausing and then setting progress to 0 on deselect. The only difference is which symbol gets called. One edge case is `pauseAnimation` versus a cancel. I stay with pause because that is what the existing deselect path does, and the progress reset right after already returns the view to its first frame.

The project needs to actually resolve `com.blankj.utilcode.util.SizeUtils` and the Lottie methods under these names. I need to check the dependency setup, and any other files that import `i_2` or call the short Lottie names probably need the same treatment. If nothing references `i_2` anymore, it can probably go. I should also confirm that `isAnimating` is a method call on the version in use, not only a Kotlin property.

A test should confirm the layout numbers are unchanged. The icon should measure `dp2px(24f)` square, and the badge padding and start margin should match the values above. The badge text should read "99+" for counts above 99 and the exact count below that. It should be visible only when the count is greater than 0. Selecting an item should start the animation once and only if it is not already running. Deselecting should stop it with progress at 0.